When a user taps to claim a voucher on the voucher screen and leaves before the server replies, the late reply is still handled against a screen that no longer exists. This can probably crash the app or leave the home page wrong. Leaving mid-claim should be harmless, and the home voucher entry should still show that voucher as claimable.

PsVoucherActivity sends the claim request when img_receive_state is tapped in rv_receive. The reply callback then probably updates that activity's list, shows a toast or changes item state, and nothing ties the request to the activity's lifetime. If the user backs out first, the callback runs after onDestroy and touches a dead activity and its views.

I see two fixes. I could put isFinishing/isDestroyed guards in each callback, but that is easy to miss in one place. I prefer to tie the claim request to the activity, for example by tagging it and cancelling on destroy, so a late reply never reaches the UI. Other screens that make requests may need the same treatment, and that still needs a look. In MeJobsTest, the test opens the screen from vouchers2, taps the second item, destroys the activity at once and settles. It then checks that nothing blows up and that the home vouchers2 entry still reads "¥", "2", "配送抵用券", "立即领取".